When the bundle module's AndroidManifest.xml declares no package attribute, the tool window's "添加Event" and "添加JsApi" actions do not behave sensibly. They should fail gracefully and show the same "Package Not Found." message used when the package folder is missing on disk. Users with an incomplete manifest should get a clear hint instead of a broken action. The tool window tests should cover this for a second project opened in the same IDE.

Both getJavaClassPath helpers, the private one in KitUtils and the one in SandboxSolution, take the path from ProjectUtils.getModuleJavaPackageFilePath and pass it straight to LocalFileSystem.findFileByPath. When the manifest names no package, that path is probably null, and findFileByPath probably fails on it instead of simply returning null. So the action never reaches the existing else branch that calls JMessenger.showMessage with "Package Not Found.". The smallest fix is a null guard at the top of each helper that returns null. Callers already treat null as "package folder not found", so the existing message covers this case too. That means no separate error path and no new wording. I also update the doc comments, and the KitUtils comment on the message, to say the message now covers a missing package as well as a missing folder.

For the test, I reuse the "other" project. First it gets a bare manifest with no package. I run 添加Event through scenario 1 and 添加JsApi through scenario 2 and expect the "[Messages] File not found: Package Not Found." output from each. Then I write the package into the same manifest and check that 添加初始化代码 opens the new MainBundle.java in the same window. The message or a dialog opened by an action may block the event thread. So runAction should queue the click with SwingUtilities.invokeLater, wait for the EDT with an empty onEdt call, and only then read the printed output.